In FyberView, the callbacks that report ad stats still cast `fyberView.controller` to `FyberController`. The view is declared with `FyberController` as its controller type, so the casts are redundant noise. They should go so that this code reads cleanly and keeps its type checking.

FyberView extends BaseViewFragment<FyberEntity, FyberController>. That means the controller field, reached through a fyberView reference, is probably already typed as FyberController through the generic parameter. It is worth a quick look at how BaseViewFragment declares it. In both callback paths the code casts to FyberController and then calls sendStatsWithCallback. One path is the "no videos available" branch that sends 3, 2. The other is the ad-result branch for results 1 or 3, which sends 4 with the result. If the field is generic, the casts do nothing except hide a real type mismatch if the generics were ever changed.

I will drop the casts and assign fyberView.controller directly. I am leaving the other statements in those branches as they are, including the bare PelriRelV6App.getInstance() calls. Behaviour should be identical. The check that matters is that the file still compiles without the casts, which confirms the field's declared type. No other logic changes.